Saving a bitmap as a size-limited JPEG can fail for large or detailed images. The image utilities lower the JPEG quality in steps of 10 until the output fits under 100 KB, or under 50 KB in the second save method. Nothing stops the stepping, so an image that never fits keeps going below zero quality and fails. When that happens, or when the write fails, the output file stream is left open. I want these saves to end cleanly. If the limit cannot be reached, the smallest result should be written anyway, and the file should always be closed.

Both save methods compress the bitmap once at the caller's quality. Then, while `baos.size() / 1024` is above the limit (100 in one method, 50 in the other), they reset the buffer, cut `options` by 10 and compress again. The only exit is the size check. A very large or noisy bitmap can stay over the limit even at quality 0. The next pass then asks `Bitmap.compress` for a negative quality, which probably throws rather than producing anything. In that case `fos` has already been opened on `filePath`, and `fos.close()` is only reached on the success path, so the file handle leaks and a partial or empty file remains.

My fix is to add `options > 0` to each loop condition, so the last attempt is quality 0. After that, whatever is in `baos` is written, even if it is still over the limit. I prefer this to throwing or clamping inside the loop. It keeps the current "best effort" behaviour, and it matches the same guard going into the 180 KB loop in `ImgProcessor`. Separately, I wrap everything after opening `fos` in try/finally, so the stream closes whether compression or the write throws. The null-bitmap case stays the same: no stream is opened and no file is created.

A test should use a bitmap that cannot get under the limit at any quality. It should check that each method returns, writes a non-empty file, and does not throw. A second test should make the write fail and confirm the stream still gets closed. Both tests should also check that a bitmap which fits on the first pass is written unchanged. Other callers that copy this step-down pattern, such as `saveImageToSDNew`, probably need the same guard and still need a look.